When a user saves a picture from the image viewer, the file currently gets a timestamped .jpg name unrelated to the picture it came from. The saved file should instead take the name of the last segment of the image URL, so it is recognisable and saving the same picture again replaces it rather than piling up copies. The user should also be told where it was saved.

Today the save handler writes the downloaded stream into a file prepared up front with a timestamped name. The current test can only check that PHOTO_DIR holds exactly one non-empty file ending in ".jpg". I want the output file built from savePath plus the last URL segment. Because FileOutputStream truncates by default, saving the same URL twice overwrites one file. In the test the viewer is paged to the second of "img/a.png" and "img/b.png", so the expected file is "b.png". The test should first wait until the latest toast reads exactly "图片已经保存到" followed by PHOTO_DIR and "文件夹下". That toast probably appears only once the write finishes. After that it should assert that "b.png" under PHOTO_DIR has non-zero length. Listing the directory and checking the extension no longer says anything useful.

The unmounted case still has to show "sd卡不存在或者不可用" right after the click. The handler no longer returns after that toast, so a background download is still in flight when the assertion runs. The test must wait for a later toast starting with "图片" so that download settles before the test ends and nothing posts into the next test. The media-store values built around appDir also need a look, since the file variable they refer to changes.